The dictation pad in fullScreenPad sizes its homework text field and caption with bare -1 values for width and height. Anyone reading that has to know -1 means "fill the parent". Express these sizes as the named match-parent constants, so the intent is clear and nothing changes on screen.

Right now mEditText (the "点击输入听写作业" input) and mCaption both get new LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so both views already fill their container. The problem is only that a reader has to remember that. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the exact runtime value, so layout behaviour should not change.

The unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams through the enclosing class. I keep that constructor and only swap the arguments, so the params type the parent sees stays the same. ViewGroup needs to be imported or otherwise visible in this file, which I should check. The rest of the file may have other -1 literals worth the same treatment, but I'm only touching these two. For testing, a check that both views still report MATCH_PARENT width and height after creation is enough.